Our route setup and every place that opens a route call the router library through one-letter names such as `a.c(...)`, `a.b(...)`, `d_2` and `cn.campusapp.router.e.a`. Reading or changing the routing code means guessing what each call does: which one opens a url, which installs the fallback, which sets debug mode. We want the router to be used through descriptive names in `AppRouter` and in all other callers, such as the web view, the JavaScript bridge and the debug screen. Routing behaviour must not change at all. This matters because routing is central to navigation, and the current names make mistakes likely.

Right now `registerRoutes` does several jobs through names that say nothing. It calls `a.b` with the application context, an anonymous `d_2` whose method `a(Map)` fills the table of `skstock://` routes to activity classes, and the scheme string "skstock". It casts `a.a("skstock://main")` to `cn.campusapp.router.e.a` and calls `k(Intent.FLAG_ACTIVITY_CLEAR_TOP)` so the main page opens clear-top. Through `a.e` it installs an anonymous `cn.campusapp.router.d.a` whose `a(Context, String)` is the fallback: it tries the mapping, exact and parameter tables in order and opens the mapped route with `a.c`. It ends with `a.d(false)`. Elsewhere, `a.c(activity, route)` opens a route and returns whether the router handled it.

The logic is fine. The problem is only readability: each single-letter call has to be worked out from context. I want these to read as the library's real operations. Opening a route becomes `Router.open`, registering the table becomes `Router.initActivityRouter` with an `IActivityRouteTableInitializer` and its `initRouterTable`, and looking up a route becomes `Router.getRoute` cast to `ActivityRoute` with `addFlags`. The fallback becomes `Router.setInterceptor` with an `Interceptor` and its `intercept`, and debug mode becomes `Router.setDebugMode`. The router's own classes probably have to carry these names, so that part of the project still needs a look to confirm the packages (`router`, `route`, `interceptor`) and signatures match.

The code itself suggests another route. `AppRouter` already acts as a facade, so I could keep the opaque calls and hide them behind a few well-named static helpers there. That leaves the old names inside the wrapper. It also leaves the direct callers elsewhere untouched: `EMJavascriptObject` and `WebViewEx` call `cn.campusapp.router.a.c` by its full name, and `DebugAct` imports `a`. A wrapper would only move the puzzle somewhere else. Renaming at the source and updating every call site gives one readable vocabulary everywhere. Because the old names go away, any caller I miss fails to compile instead of quietly doing the wrong thing.

Nothing about behaviour may shift. The scheme argument stays "skstock". The route map entries, the clear-top flag on `skstock://main`, the order of checks in the interceptor, its `false` for empty urls, and the way a query is appended with "&" or "?" must all stay exactly as they are. The same goes for debug mode being off. The boolean from `open` must still mean "handled". `WebViewEx` relies on it to stop loading, `EMJavascriptObject` relies on it to fall back to `BrowserAct.startVideo`, and `AppRouter` itself returns early on it. Other call sites beyond the ones I know of probably exist, so I will search the whole project for imports of `cn.campusapp.router.a` and fully qualified uses.

A test should check that `Router.open` on a registered route such as `skstock://home` returns true, and that an unknown route with no table entry still returns false. It should check that a route listed in the parameter table forwards its query with the right separator, and that the `skstock://main` route still carries `FLAG_ACTIVITY_CLEAR_TOP`. A clean build with no remaining references to the old names is the other thing to confirm.